Many command classes override sendRequest with a parameter named arg0. That name says nothing, so it is hard to tell what the method works with. The parameter should be renamed to something descriptive in DoRequestRemoveCmd and the related command classes, with no change in behaviour.

In DoRequestRemoveCmd, sendRequest takes an INotification called arg0. It passes it to the ElanwHttpRequest built for "groups_person"/"doRequestRemove", sets the type to POST, casts arg0.getObj() to a JSONObject, turns that into params and sends the request. The logic is fine. The only problem is the name: arg0 looks like a placeholder rather than a chosen name, and the same pattern appears in DoRequestQuitCmd, CreateGroupCmd, FansSearchCmd and the other commands.

I'm renaming the parameter to notification, which matches its type and role. I'll apply the same rename across the sibling commands, including the comments that mention arg0, so they stay consistent. I'm also renaming the IProtocolRequest parameter in BaseRecyclerPresenter to request. I'm not touching the cast, the URL or the parameter building, so the JSONObject cast can still throw ClassCastException for other payloads. Because a parameter rename cannot change runtime behaviour, there is nothing new to test. A successful compile, plus any existing request tests still passing, is enough.